Several classes in the app.ui package carry numbered names like Card2, TableConfig2, ConfirmDialog3, StartListener2 and BetListener2. The numbers say nothing about what each class is for. Anyone reading the Chan table code or the TableEventListener interface has to open the class to learn what it is. I want these classes to have names that describe their role, such as a card's value, the base table configuration, the table-rules dialog, and the start and ante listeners. The behaviour must stay exactly the same, and every caller and test should still compile against the new names.

Right now a card code read from the network or built in tests goes through Card2.of(byte) and comes back as an object with rank and suit fields. That type appears throughout the TableEventListener callbacks: onCardSelected, onCardDealt, onCardPlayedAt, onCardPlayed and onShowdown. It also appears in BaseGameScreen.onCardSelected, in GameTableActivity's packet handling and in ChanTableActivity. The "2" suffix is probably there only to avoid a clash with some other Card type, and it tells the reader nothing. The same goes for TableConfig2, which is really the base config that TableConfig extends or wraps and which holds the TableType enum. ConfirmDialog3 is the dialog that shows table settings, StartListener2 requests a start, and BetListener2 moves to the next ante.

This is a pure rename. I could add descriptive aliases, or subclasses that keep the old names working for a while. Java has no type aliases, though, and keeping duplicate classes would leave the confusion in place. Since every use is inside this codebase, renaming outright is simpler. I will name the card type CardValue because the class only holds a rank and a suit decoded from a byte. The base config becomes BaseTableConfig, the dialog becomes TableRulesDialog, and the listeners become RequestStartListener and NextAnteListener.

Everything that refers to these classes has to change together: the imports, the field declarations in GameTableActivity (config, tableConfig), the BaseTableConfig constructor call, getTableType and its TableType.TABLE4 references, the showExitDialog cast, and the listener construction in showStartButtons. The interface signatures and every implementation of them must also change at the same time, or the @Override annotations will break. Other table activities and DiceBoardScreen.showDrawResult probably reference these types too, so I need to search the whole project and not stop at the Chan files.

The existing Chan rules tests are the check. They build cards with a helper that wraps codes into a DiceList, they call arrangeDice and onShowdown with a remaining card, and they call onCardSelected. Updating them to use CardValue.of and seeing the same assertions pass shows that behaviour did not change. That includes the group sizes, the hidden tray die, and the showdown message texts.